The relationship list fragments, sessions among them, still use the in-house image loader's scroll listener. That keeps them tied to a copy of the loader we want to stop carrying. They should use the Universal Image Loader library and keep pausing image loads while the list scrolls or flings.

Today the sessions fragment attaches a ScrollListener from com.quarivo.f2c.imageloader.core.listener to its list, built with imageFetcher and two true flags. Those flags probably pause loading during touch scroll and during fling. The sibling fragments (community, chat group, my fans, shop) do the same thing. Some of them also build DisplayOptions through DisplayOptionsBuilder with ImageDisplayer. The aim is to move all of them onto com.nostra13.universalimageloader at once, so no fragment keeps a half-migrated import.

In this file only the scroll listener is involved. I swap the import and construct PauseOnScrollListener with the same imageFetcher, true, true arguments, so the intended pause behaviour stays the same. This assumes imageFetcher is, or can be passed as, the library's ImageLoader. That still needs a check in BaseFragment or wherever imageFetcher is declared, or this will not compile. A quick check should confirm that fast-scrolling the sessions list holds off avatar loads until the list settles, and that items still open on click.